The load-more footer factory is written against single-letter types and methods such as b_2, f_2, a_2, a(...) and b(...). It is impossible to tell which footer settings it changes. The same cryptic naming shows up in the tab listeners and the Room DAO. I want this class written against the real SmartRefreshLayout API names, so that maintainers can read it, check it and change it safely. The footer's behaviour must stay exactly as it is.

Today the factory implements an interface named b_2 and overrides a(Context, f_2). It builds an a_2 footer and calls a(28.0F), a(drawable), b(14.0F) and b(R.color.bg_load_txt), then calls layout.b(false). With these names, overloads of a and b are told apart only by argument type, so I can't see what each call sets. The interface is probably SmartRefreshLayout's DefaultRefreshFooterCreator, with createRefreshFooter returning a RefreshFooter. The footer is probably ClassicsFooter. The calls map to setDrawableSize(28), setProgressDrawable(load_more_loading), setTextSizeTitle(14) and setAccentColorId(bg_load_txt). The layout call probably maps to setEnableLoadMoreWhenContentNotFull(false). I still need to check each mapping against the library version the project depends on, especially the two a and two b overloads.

The colour call needs care. Once it is named, the id-taking setter (setAccentColorId) is the right one, because it resolves the resource. Passing the raw resource int to a plain colour setter would paint the wrong colour. So I'll keep @SuppressLint("ResourceAsColor") and reword its comment to say the text colour is given as a resource. I'm renaming the calls rather than restructuring them, because the aim is readability with identical behaviour. The same renaming applies to the tab listeners and the DAO, so all the call sites have to compile against the real APIs together. A check should confirm that the footer still shows the 28 drawable size, 14 title size, the loading drawable and the accent colour, and that load-more stays disabled when the content doesn't fill the screen.